When an ObserverService is built, agents that the life service already knows about do not get their pose sent. Registering them goes wrong because the command object is not ready yet. Pre-existing agents like VlikRobot should have their stats reported the moment the service starts, just as agents that appear later do.

Right now the ObserverService constructor stores the translator, calls lifeService.addListener(this), and calls register on each agent name that comes back. Only after that does it assign _command = new CommandService(). A comment there admits the problem: initObservable on existing agents would hit a null _command. So registering agents that are already known happens before the service is fully set up, and their pose never reaches the translator. I don't want to special-case or skip those agents, or defer their registration to a later call. The simplest fix is to create the CommandService before calling addListener, so existing agents and newly appearing ones go through the same path. I should still check that CommandService's constructor does not depend on anything set later in the constructor.

The test needs to pin down the outcome. It boots the platform and builds the service with a SexpTranslator writing to a StringWriter. It uses a stub AgentLifeService whose addListener returns just "urn:KAoS#VlikRobot". Then it asserts that the output starts with "(stats :name VlikRobot :x ". That checks both that the URN's local name is used and that a pose is sent on construction.